On the new-address screen, tapping locate starts a Baidu location client that keeps running until it gets a fix with province, city and district. If the user leaves the screen first, or taps locate again, the old client and its listener keep running. The listener can then write into an activity that no longer exists, and the repeated clients waste battery. Any running location request should end when the screen is destroyed or a new locate begins.

Right now the locate callback that runs once permission is granted builds a local `LocationClient`, registers an anonymous `BDAbstractLocationListener` on it, and starts it. The listener only uses a fix when `province`, `city` and `district` are all non-empty. When a fix is incomplete, the client stays registered and running, as the comment says. The activity keeps no reference to the client or the listener, so nothing can stop them. Leaving the screen leaks the activity through the listener's captured `this`. Tapping locate again starts a second client alongside the first.

I'll hold the client and the listener in nullable fields, `mLocClient` and `mLocListener`, and add one helper that unregisters the listener, stops the client and clears both fields. I call this helper from `onDestroy` before `super`, and again at the start of the permission callback before building a new client. That way only one client is alive at a time. Stopping inside the listener once a complete fix arrives would also help, but it would not cover the destroy case or a fix that never comes, so teardown on the lifecycle is the key part. The helper has to work when both fields are null, for example when destroy happens without any locate. I assign the fields right after registering so a quick destroy still finds them. I'll also update the comment to list the new stop conditions. A test should check that after destroy, or after a second locate, the first client is stopped and its listener is unregistered.